EditUserAccountViewModel is hard to read and maintain. Its flow wiring and dispatcher switching go through helpers with unclear names, its base class has no state type, and it passes construction arguments that don't say what they are for. An update request with no changes is also logged at an unclear level. I want the view model to use the standard coroutine and flow APIs, a base class typed with EditAccountState, and the settings cancel handling. A no-op update should be logged as a warning. Saving, OTP submission, request resolution and user-change handling must keep working as they do now.

Right now the view model extends an untyped EventSink. It passes EditAccountState.DEFAULT, the main dispatcher from dispatcherProvider, and LoginTransformLambda.EDIT_ACCOUNT. In init it builds four pipelines: submit requests through CatchingFlow, OTP events, resolve events, and user changes from UserRepository.userFlow. Each one is started through a_2.a1, and the last three also go through a_2.k1, with i0.a1(this) as the scope. Inside the save path, the io switch runs through j1_2.K1, and the blank-form case logs with Timber.n. I can't tell what these names mean from reading them. That makes reviewing the lifecycle and threading of this screen harder than it should be.

The code suggests what each helper does. a_2.k1 takes an action and a flow, and the result is started by a_2.a1 in a scope obtained from the view model, so these read as onEach and launchIn in the view model's scope. j1_2.K1 takes a dispatcher and a suspend block, which matches withContext. I'll replace each with the named API. CatchingFlow(...).launchIn(viewModelScope) starts the save pipeline. Each SuspendingStep flow gets onEach with its effect, then launchIn(viewModelScope). The argument order flips: the flow becomes the receiver and the effect becomes the onEach argument. I have to get that right for all three. I'd rather use the library calls directly than keep thin wrappers, because then the scope is clearly viewModelScope and collection is cancelled when the view model is cleared.

The base class change is more than cosmetic. Typing it as EventSink<EditAccountState> gives state access its real type. The constructor drops the main dispatcher and swaps EDIT_ACCOUNT for handleCancelEventSettings. I still need to confirm that EventSink has a constructor taking the initial state and that handler, and that it picks a main dispatcher itself. I also need to check that handleCancelEventSettings is the right cancel behaviour for the account-edit screen, since this changes what happens on cancel. dispatcherProvider is still used by the effects, so it stays as a constructor parameter. The io switch still casts updateUser.dispatcherProvider to DispatcherHolder, and the comment about the ClassCastException still holds.

Some behaviour must not move. The empty-request guard still rejects only when both fullName and email are null or blank. It still reports UserUpdateError("No changes to update") and returns before any io work. Only its log level changes, to Timber.w. The user-change pipeline still runs from the repository without any UI event. The submit, OTP and resolve pipelines keep their SuspendingStep and ViewModelCollector indices.

A test should check these behaviours. A form with a blank fullName and null email produces the error and never calls the save coroutine. A blank fullName with a set email does get saved, and the save runs on the io dispatcher. Events with each index reach the matching effect. A repository user emission triggers UserChangesHandler. Clearing the view model stops all four collections.